When the user cancels the Google Play services resolution dialog, the S020 "Abandoned resolution" error goes through the old reporting path. That path is out of step with how availability errors are now surfaced. Cancellation should be presented to the user through the app's standard error dialog flow, the same way the unresolvable-API S021 error is.

Today ResolutionCancelListener builds an S020 error with ConnectivityProvider.create, using the availability error string for the stored code. It hands that error to ErrorReporter.report together with the helper's listener. GoogleApiHelper is moving off ErrorReporter and ErrorActions. Its listener becomes an ErrorListener whose callbacks receive the error, plus onAction and shouldHandle. Its S021 path now calls ErrorDialogs.show(error, listener, false). If the cancel listener kept calling ErrorReporter, its argument type would no longer line up with the helper's listener field. It would also leave two reporting paths for one feature.

So I switch this one call to ErrorDialogs.show with the same listener and false. That mirrors S021 rather than inventing a different flag value. I am leaving the code, message and error text as they are.

Retry still re-runs checkAvailability, and dismiss still fires onCancelled. The new onAction consumes only NONE, treating it as a cancel. I still need to check whether ErrorDialogs.show can route a single cancel through both onDismiss and onAction, which could fire onCancelled twice.

A test should cancel the resolution dialog and assert the following:
- an S020 error dialog appears carrying the error string for the stored code;
- retry leads back into checkAvailability;
- onCancelled runs once on dismiss.